The screen binding classes, including the forgot-password one, reach straight into view model fields such as the loading LiveData and the branding holder. The view models should keep that state private and expose it only through accessors. Every binding must compile and behave exactly as it does today.

Right now the forgot-password binding reads viewModel.loading directly in two places: once in the main pass and once in the 0x20 pass that registers the loading observer. It also pulls the branding value with viewModel.branding.getValue() under 0xC0. The login, onboarding, checkout, preferred-locations and settings bindings do the same with their own fields. Because of this direct field access, the view models cannot hide or change how they store that state.

I am switching every such read to an accessor: getLoading(), getBranding(), isLoading(), getViewState() and so on. I am keeping all the dirty-flag checks and null guards as they are. Branding is the subtle one. The binding now expects getBranding() to return the unwrapped value rather than the holder, so that accessor needs a look. getLoading() probably has to return the same LiveData instance on each call, so that updateLiveDataRegistration(0, loading) keeps a stable observer. A test should confirm that the loading state still drives the button and branding still applies. It should also cover a null view model, where both values stay null.